When a drill-down asks for a module the app does not know, the refusal dialog shows a generic "no module found" message instead of naming the module, for example "No asset found". A drill-down with web tabs but no tabs configured should show the same More page that the More tab in the main screen shows, so both entry points behave alike.

Today the drill-down refusal for an unknown module such as "asset" with navigate "summary" shows the fixed no_module_found string, and the test compares the dialog message against that string. I want the message built from the requested module name, so the test should expect exactly "No asset found". The module name is probably used as given, in lowercase. The web-tabs drill ("moWebTabs" true) with no tabs configured should load the More page as a fragment into R.id.root_container. Reusing MoreFragment, the same page MainActivity's last bottom tab shows, is better than a second copy of the layout inside the drill-down activity, because the site row, settings row and group list then behave the same from either entry point.

The settings and site-switch tests move with this. They now reach the page through a shared openMorePage helper that taps the More tab in MainActivity. The site sheet probably now lives in the More page's childFragmentManager under the "siteSwitch" tag, and the page should show the new site name once the sheet closes. In DrillDownTest I pin down the module-specific refusal text and check that the fragment in root_container is a MoreFragment. I use waitUntil for that check, since the fragment probably commits asynchronously.